The Orslo result-send dialog class is hard to read and maintain. Constructor and method parameters have generic names like paramString1 and paramFloat, locals have names like localCCSprite, and the progress overlay uses bare numbers (17, -2, -1) for gravity and layout sizes, so a comment has to explain them. The code should be readable on its own, in line with the sibling Twitter and black-overlay dialog classes, which are getting the same cleanup. Behaviour must stay exactly the same: layout, positions, tags, z-orders, callbacks and the send request.

Right now this layer builds a confirmation dialog in its constructor. It has a background sprite, two black labels, and an ok/no menu. Each child is added with an explicit z-order and a tag passed as Integer.valueOf(n). showProgress creates a FrameLayout overlay with a centred ProgressBar the first time it runs. It writes the layout values as literals: gravity 17 and sizes -2 and -1. The doc comment has to translate those. The send method builds a payload through EncryptJni and runs a ServerRequestTask. It wraps the argument in an explicit new String[] { "" }. showResultMessage redraws the dialog with one or two lines and a single back_ok button. All of this works. The trouble is that the names and numbers tell a reader nothing.

The fix is a pure readability pass, with no change in behaviour. I'll give parameters meaningful names: parentLayer, color, layer and scale in the constructor; firstLine and secondLine in showResultMessage; sender for the cocos2d selector callbacks ok, no and back_ok. The callback method names stay as they are, because the menu items look them up by string. Locals become sprite, size, okItem, noItem, menu, payload and task. In showProgress I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER, which means importing android.view.Gravity. Once the constants say what they mean, the doc comment can drop its parenthetical decoding. I'm doing it this way instead of adding a helper for the repeated label setup, because the sibling classes get the same rename-only treatment. Keeping the structure parallel makes the three dialogs easy to compare, and a helper would widen the change past a cleanup.

A few simplifications lean on language features, and I need to check them. Passing plain int tags instead of Integer.valueOf(n) could resolve to a different addChild overload. I'll check which overloads exist and confirm that the tag each child ends up with is the same as before. This matters because the comment notes that tags 0 to 3 are reused by showResultMessage. CCMenu.menu(okItem, noItem) and CCMenu.menu(okItem) only compile as written if menu is declared varargs, so I'll confirm that. task.execute("") relies on the execute method being varargs, which it probably is. In showResultMessage there is a CCMenu declaration split from its assignment for no reason. I'll merge the two.

Values that must not move: the two-line branch adds both labels at z-order 2, with tags 2 and 4. The menu goes in at z 3 with tag 3, and the background sprite at z 0 with tag 0. The positions stay 483/220, 483/275 and 483/358 for the result message, and 490/220, 490/275 plus the right-offset points for the confirmation. The payload call keeps the same argument order, including comboCount passed twice. The sprite variable is still typed as CCSprite and reassigned to a CCLabel, which compiles today, and I'm leaving that alone.

Nothing outside this class needs to change. The other dialog classes are getting matching renames on their own. The only new dependency is the Gravity import.

A test, or a manual check if the scene can't be unit-tested easily, should confirm three things. First, the confirmation dialog has children tagged 0 to 3 at the expected z-orders. Second, showResultMessage with a null second line yields one label tagged 2, and with a non-null second line yields labels tagged 2 and 4. Third, the progress overlay fills the content view with a wrap-content spinner centred in it. Checking that ok, no and back_ok still fire from their menu items would also catch a mismatch between a selector string and its method.